The source and target language flows in the translate screen don't keep their latest value. A collector that starts after the language has been emitted, for example after a configuration change, sees nothing until the language changes again. The current source and target language should be available to every new subscriber right away.

Right now the source-language flow (with its "auto" case) and the target-language flow in TranslateViewModel go through shareIn(viewModelScope, SharingStarted.Eagerly) with no replay argument. That is a SharedFlow with replay 0. Because sharing is eager, the upstream DataStore lookup starts and emits as soon as the view model exists. Anything that subscribes later, such as a fragment recreated on rotation or the combine behind translateAvailableFlow if it starts late, never receives the value that was already emitted. It only sees something when the language changes again.

A replay of 1 fixes this while keeping the SharedFlow type, so callers don't change. Converting to stateIn would need an initial Language and would change the exposed type, so I'm not doing that. HomeViewModel shares the same pattern, so I'm giving it the same replay there. A test should subscribe after the first emission and assert that the current language arrives immediately.